The wrap-content ViewPager sometimes sizes itself to the wrong page, or crashes, because it measures the child at an index equal to the page position. It should measure the page actually stored for the current position, so the pager's height matches what the user sees.

Right now onMeasure checks whether viewsByPosition.size() is greater than measuredPosition and then measures getChildAt(measuredPosition). That treats the page position as an index into the pager's children. Child order in a ViewPager is probably not the same as page position, especially once offscreen pages are recycled or added out of order. So it can measure the wrong view, or get null and crash. The map already holds the views keyed by position, but only its size is used.

I'll look the view up with viewsByPosition.get(measuredPosition) and measure it only when it is non-null. That replaces both the size check and getChildAt. It also covers a position that is not stored yet, which then just skips the measure step. I'll update the field comment to say the map stores page views by position. Code that reads its size as a page count still needs a look to confirm it behaves as before. A test should store pages out of order and check that the measured height comes from the view stored for measuredPosition.